The submit-assessment screen's question list does not jump to the first unanswered question when a student reopens an assessment they already started. A failure to load the questions is never shown to the user either. Both should happen, and only once each.

SubmitAssessmentViewModel currently exposes LiveData such as isKeyboardOpen, which choice holders post on each layout pass. The screen has nothing to tell it where to scroll, and nothing to say that loading failed. Both are one-shot signals. If I use a plain MutableLiveData<Int> or MutableLiveData<String>, the value would replay after a rotation or when the fragment re-attaches. The list would jump back, or the error would show again. So I wrap each in app.core.Event, which the project already uses elsewhere, for example in ClassesMenuViewModel, and add scrollPosition and errorMessageEvent as MutableLiveData<Event<...>>.

The observers should consume the content through Event's one-time accessor. I still need to check its exact name. The code that works out the first unanswered question and the load-failure path still need to post these values. The fragment also has to observe them. A test should check that each event is handled once and not again after re-observing.